The CTFormulas interface, a typed XML view of a VML formulas element, declares its element accessors against a type called dh.a_2. That name is unclear, and it does not match the type the rest of the schema bindings use for VML formula entries, which is com.microsoft.schemas.vml.CTF. Callers of these accessors therefore cannot pass or receive the regular formula type. The accessors and the interface's doc comment should refer to com.microsoft.schemas.vml.CTF throughout. The loader caching in the Factory should keep working exactly as it does now.

CTFormulas exposes a set of accessors with short names: F10 and Y70 take an index, Xe3 replaces an item at an index, yd0 removes one, HW returns a count, and tz returns a single item. There is also a deprecated array form Y90, a list form qI, and tq1, which sets the whole array. Every one of them except HW and yd0 uses dh.a_2 as the element type, and the class comment names the same type. That is the problem. The element these accessors deal with is a VML formula entry, which is com.microsoft.schemas.vml.CTF, so every parameter, return value, array and List generic should use that type. I am writing the fully qualified name rather than adding an import, to match how the related interfaces are being updated. The Transform2D and RelativeRectangle types, for example, spell out org.openxmlformats names inline.

The Factory's getTypeLoader is static and synchronized. It reads the SoftReference once into a local variable, and if the reference is missing or cleared it builds a new loader with XmlBeans.typeLoaderForClassLoader and stores a fresh SoftReference. At present the method refers to its own field as CTFormulas.Factory.typeLoader. Inside Factory the simple name typeLoader refers to the same static field, so I am shortening both the read and the write. This does not change behaviour: the single read, the null check and the rebuild after a clear all stay as they are. The same tidy-up is being made in ScatterChartType, SdtEnd and Transform2D, so the files stay consistent.

Every implementation of CTFormulas and every caller that mentions dh.a_2 still needs a look, because they must now use CTF or they will no longer compile. A test should add a CTF through tz, read it back with F10 and Y70, check the list from qI against the array from Y90, and confirm that getTypeLoader returns a working loader on repeated calls.